The order-list test helpers can only be used from tests in the same package. The `buttons` helper is package-private, so tests for the return flow in a sibling package cannot read a row's button labels. Each test also waits for an order by searching the text of the whole list. That check does not always agree with how a single row is then looked up. The order-list helpers should be usable from other packages. Waiting for an order to appear or disappear should mean the same thing as finding its row, so tests built on top stay reliable.

Today every test that waits on the order list checks `texts(list).toString().contains(number)`. That gathers the text under the whole list view and searches its string form. The next step is usually `row(list, number)`, which walks `rows(list)` to find the matching row. These are two different views of the list. The wait looks at everything under the list view. The lookup only looks at what `rows` calls a row. So the wait can probably pass while no row yet holds the number, and `row` then fails. The negative check after confirming receipt has the reverse problem: it waits for the number to vanish from all list text, not from the rows the test actually cares about. Searching a stringified collection can also match across element boundaries, which a per-row check can do only within one row.

I want one predicate that answers "does a row of this list show this text" using the same `rows` and `texts` the lookup uses. So I'll add a small public static helper that streams `rows(list)` and asks whether any row's text contains the string. Then I'll swap every `texts(list).toString().contains(...)` wait in this class for it. That covers `pay`, `assertListed`, the receipt loop in both the positive and negative waits, and the order-detail test. A shared helper is better than patching each call site inline, because the same pattern sits in `LogisticsListActivityTest` and `MakeCommentActivityTest`. Those should move to it too, with a static import, so the suite has one definition of "listed". The new return-flow tests also need it.

The return-flow tests live in a `returns` subpackage and statically import `fromMine`, `row`, `rows`, `start`, `tap`, the new helper and `buttons` from this class. `buttons` is currently package-private, so I'll make it public. The other helpers they import should already be public, but I'll check each one before relying on it. I'm not changing what `buttons` returns, only who can call it.

For edge cases, the negative wait now only ends when no row contains the number. I should make sure `rows` doesn't include the header or empty-state views, so that a leftover label outside the rows doesn't keep the wait spinning. The helper uses substring containment on each row's text list, as the old code did. A number that is a prefix of another number would still match, but the fixtures use distinct full order numbers, so that is acceptable.

For testing, the existing tests are the check. Paying, listing after payment, confirming receipt of both orders until each disappears, and opening the order detail should all still pass with the new wait. The logistics and comment tests should pass after switching to the helper. The return tests should compile against the public helpers and use `buttons` to read a row's action labels. Alongside them, the return reason screen's photo preview moves from a `file:/` prefix to `file://`, which those tests will exercise.